The test checking that the flashlight takes over from vibration, and that pausing stops it, sets a 10 ms Morse dot. That is far shorter than anything a user would configure, and it leaves almost no time to observe the vibration before the rest of the test runs. The test should use a realistic dot length so it exercises the feature under believable timing and behaves dependably.

Right now flashlightTakesOverFromVibrationAndPauseStopsIt writes vibratorMorseLength 10 and vibratorPauseLength 100 into the preferences, launches with "so s", taps button2, waits for the shadow vibrator to report vibrating, then checks the exact pattern before tapping button3. With a 10 ms dot, the on-durations are tiny next to the gaps. The pattern probably finishes so quickly that the vibrating state, and the handover to the flashlight that follows, is easy to miss. That makes the test fragile and unrepresentative. I'd rather raise the dot length in the test than loosen the wait or the assertions, because the exact pattern is the useful thing to pin down.

I'm setting the dot to 200 and leaving the pause at 100. The expected array has to follow: dots become 200, and dashes stay three dots, so 600. The gaps stay 100 inside a letter, 300 between letters and 700 between words, since they depend only on the pause length. The explanatory comment needs the same numbers. Nothing else in the test's flow changes.